The model repository offers several differently named methods for the same operations: getFavorites and loadSession for reading a cached list, addFavorite and addModel for saving, updateFavorite and updateModel for counter updates. Each view model calls its own variant. The repository should expose one consistent set of calls, used the same way by every view model, so the data layer stays simple and can be tested.

Right now FavoritesFragmentViewModel calls repository.getFavorites(ContentType.FAVORITES), updateFavorite(request) and addFavorite(model, FAVORITES). ViewerModelsViewModel reaches the same operations through addModel, loadSession(ContentType.SESSION) and updateModel. The ContentType argument already selects the list, so these are duplicates that differ only in the caller. The ModelRepository interface is being reduced to one set of calls, among them loadCachedModels, saveModel and checkUpdate, each taking a ContentType where a list is involved. I'll point every view model at those calls rather than keep the old names as aliases, because aliases would let the split come back.

This file changes only its call sites. It keeps launching on Dispatchers.IO with postValue, and addFavorite keeps running on the main dispatcher that viewModelScope uses when none is given. FavoritesModelsListViewModel and ViewerModelsViewModel need the same renames, and any other caller of the old methods probably does too. A test should check that saving a favorite twice leaves one entry, that loadCachedModels(FAVORITES) returns it, and that removing it works.